The choose-point screen's presenter, its Dagger component and the activity are all typed against the shared CoreComponent view type instead of a view contract for this screen. The screen should have its own view type so its wiring no longer depends on a catch-all interface.

Today ChoosePointPresenter extends BasePresenter<ChoosePointContract, CoreComponent> and takes a CoreComponent in its constructor. ChoosePointActivity implements CoreComponent, and the component builder's view method accepts one. Nothing about the name CoreComponent says "choose-point view", and any other class that implements it could be handed to this presenter. The fix I want is a dedicated ChoosePointView interface extending IView. It adds nothing yet, but it gives the screen a named contract it can grow into. I am not reusing some other existing view type, because that would only move the same coupling somewhere else.

The presenter's type parameter, its constructor and its class doc change to ChoosePointView. The same swap goes into ChoosePointComponent.Builder.view and into the DaggerChoosePointComponent field, constructor, builder and checkBuilderRequirement call. ChoosePointActivity implements the new interface. Nothing changes at runtime, since the presenter makes no requests. Other users of CoreComponent probably remain and still need a look. Compilation is the real test: the component should build with the activity passed as its view.